The auto-reply settings screen has no test for what happens when, in edit mode, the user deletes the reply that is currently chosen and sits first in the list. The expected outcome is that the reply now at the top becomes the chosen one, is shown as selected, and is the one the settings store for the mode. Without this covered, a regression could leave the mode pointing at a deleted reply, or at none, with no failing test. The check should cover the vacation mode, going through the real edit and delete controls.

The existing tests in this class drive the screen through its real views. They turn auto-reply on by pressing and checking `swAutoReplySettingsStatus`, read the `AutoReplyMessageAdapter` from `rvAutoReplySettingsMessage`, and check that the adapter's `selectedItem` agrees with `Settings`. What no test covers is deleting the chosen reply. When the chosen first reply goes away, the first item left should take over the selection, both in the adapter's `selected` flag and in the stored message id for the mode. I want a test that pins that down for vacation mode, since `untilSelected` can already wait for `AutoReplyMode.VACATION` to become current.

I'll start from an empty data source, force a settings update and make the app the default SMS package, as the other tests do. Then I record the item count, tap `tvAutoReplySettingsEdit`, and tap the delete icon on the row at adapter position 0. I could call the adapter's delete logic directly, but that would skip the click wiring, which is part of what breaks in practice. So I go through `findViewHolderForAdapterPosition(0)` and the `iv_auto_reply_settings_message_item_delete` view. Under Robolectric the RecyclerView probably has no laid-out children until it is measured and laid out, so I measure it with exact specs of 1080 by 1920 first. Otherwise the view holder lookup would likely return null.

The deletion probably goes through the data source off the main thread. Asserting right after the click would then be flaky, so I wait with the shared `settle` helper until `itemCount` falls below the recorded count, which means importing `settle`. The test then asserts three things. The new `selectedItem` carries the response from `auto_reply_mode_vacation_message_2`, its `selected` flag is true, and its id equals `Settings.getAutoReplyModeVacationMessageId()`. Checking all three catches a case where the adapter and the settings disagree. Only this test class changes.